Editing a published rent (出租) listing does not work properly. In 我的发布, opening a rent listing and tapping 编辑 sends the user to the transfer-listing edit flow. What is wanted is for it to open the rent publish form, filled in with that listing's current details: photos, suitable industries, contact, title and description. The 租金信息 lease page should still work from that form. Saving should update the existing listing rather than publish a new one, and the page should then close with the "opportunity updated" result, the way transfer edits do. Without this, merchants cannot correct their rent listings.

The rent publish fragment can only publish a new listing. It holds the form fields and state as private members: the suitable-industry picker, the contact edit, the title edit, the description view, opportunityId and rentInfo. submitPublish and initData are also private. On the controller side, a non-create edit for either transfer type goes to InformationTransferEditFragment, so rent listings are edited through the wrong page. I want a rent edit page that reuses the whole publish form. That way the address picker, area, rent, lease page and photo chooser behave exactly as they do when publishing.

I am subclassing InformationRentPublishFragment as InformationRentEditFragment rather than adding more edit-mode branches inside the publish fragment. The publish fragment already has an editMode flag and a long submitPublish with phone-verification and SMS-login routes. Mixing update logic into that is risky. The subclass needs to reach a few members, so I am widening only those to protected: the picker, the contact, title and description fields, opportunityId, rentInfo, submitPublish and initData. Everything else stays private.

The subclass registers for Opportunity_Info and Opportunity_Update. After the view is created it requests the listing by opportunityId. When the info arrives it parses the data into rentInfo, calls initData, and fills the picker and the text fields. Its submitPublish override builds the rent JSON plus contact, title and description, then calls updateOpportunity. On success it finishes with RequestCode.OPPORTUNITY_UPDATED. Failures of either action hide the loading dialog and show a toast. Every other action falls back to the superclass.

In the controller, type 2 edits should now open the rent edit fragment with opportunity_Id. I still need to check where opportunityId is read from arguments in the parent. The test should follow the full flow: publish a rent listing and find it under the 出租 tab only. Then press 编辑, confirm the form comes back filled, go through the lease page, save, and confirm the stored opportunity changed and was not duplicated.